PriceAlertManager still talks to the event bus and the application through unclear names: a handler annotation called h_2, bus methods j and i, and a bare NmobApplication.t() call. It also takes AlertKey and AlertManager from a core package that the other managers no longer use. The other managers are moving to the readable bus API and the shared alert interfaces. This class should do the same, so the code can be read and builds against one set of types, with the same behaviour as today.

Today the constructor builds the EventLogger and then registers the manager with AppBus.getInstance().j(this). The add-alert path gives the activity a random id, marks it inserted, and sends an AlertAddedEvent with i(...). onAlertAdded is marked @h_2. After a data change, a Runnable on the UI thread calls NmobApplication.t() and then sends a PriceAlertDataChangedEvent that carries getPriceAlertCount(). The behaviour is fine; the problem is the names. The other managers, such as HomeDataHolder and SavedFilterManager, are switching in step to Subscribe, register and post, and use app.alert.AlertManager. If this class stays on the old names and the old core.AlertManager, it would no longer match the interface the rest of the app expects. Keeping both sets of names side by side would only spread the confusion, so I am replacing them all here.

I keep the calls in the same order: register stays at the end of the constructor, and the menu reload still runs before the count event inside the Runnable. The risky part is the annotation. If the bus does not recognise the new one, onAlertAdded would just stop being called, with no error. So a test should post an AlertAddedEvent after construction and check that the handler runs. It should also check that a data change reloads the menu and then posts the count. Several things still need a look: that NmobApplication.instance is set before this Runnable can run, that every use of AlertKey resolves to app.common, and that whatever collects AlertManager implementations accepts this class.